Several fragments import the AlertDialog builder under an alias, `AlertDialogBuilder`. The alias hides which AlertDialog class a dialog comes from, appcompat or the framework `android.app` one, and at least one fragment points it at the framework class. Dialog construction should read as the ordinary `AlertDialog.Builder` everywhere, so the source class is obvious. The dialogs should behave as they do now.

Today most of these fragments import `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and call `AlertDialogBuilder(...)`. In `CancellaTesseraSanitariaFragment` that is the confirmation dialog after `removeTicketFromLista(ticket)` and the generic title/message alert, which is built only inside `activity?.let`. Reading `AlertDialogBuilder` alone doesn't tell you which class is involved. `OrarioSlotFragment` aliases `android.app.AlertDialog.Builder` under the same name, so an identical call site means different things in different files. I'd rather import `AlertDialog` itself and write `AlertDialog.Builder` than keep a per-file alias, because then the import line states the class.

For the appcompat files this is purely a rename, and it works the same with the themed constructors in `HomeFragment` (`0` and the INPS dialog style). `OrarioSlotFragment` is different: I only drop its alias, so `AlertDialog.Builder` there resolves to whatever `AlertDialog` that file already imports. I still need to check which one that is, and whether its styling matches. The other changed files need the same pass. A check should confirm everything compiles and that each dialog keeps its title, message, non-cancelable setting and button listener.